The repair detail screen's helpers type their loading/data/error holder as PhotoPickerState. That is misleading: the object is the screen's detail loader, not photo-picker state. The wrapper classes should carry the correctly named type, so the code reads truthfully and future edits don't misuse it.

RepairDetailRunner stores a field called loadable, but its type is PhotoPickerState, and the constructor takes that type. Elsewhere the same object is read for a loading flag, the detail data and an error message. Under PhotoPickerState those fields are named enabled, pendingUri and resultUri, which describe something else entirely. The start signature string in the sibling RepairStartAction already names a Loadable type as that parameter. So the real shape is a loadable, and PhotoPickerState is just a wrong label on it. I'd rather switch the type to app.repair.ui.Loadable than add a cast or adapter, because an adapter would keep two names for one object.

In this file only the import, the field type and the constructor parameter change. The super call and the run binding stay as they are. The same swap has to happen together in RepairLambda, RepairSubmitAction, RepairStartAction and RepairDetailContent4, and also wherever RepairDetailScreens builds these objects, which I still need to check. Compiling the project is the main test. A screen test should also confirm that loading shows shimmer rows and that a null detail shows the error text.